The getNumber method in CellValue3 uses terse local names, `d` and `obj`, that say nothing about what they hold. I want them renamed so the conversion from stored value to number reads clearly. Behaviour must stay exactly as it is.

Right now getNumber copies this.value into a local called obj and works its result into a local called d. A null value returns 0.0. An Integer or Double is widened to double. A DateValue goes through ErrorUtil.dateToSerial, using the workbook's usesDate1904 flag. Anything else returns 0.0. The logic is fine, but the terse names make the method harder to scan than it should be. I'll rename obj to current and d to number. Both are method-local, so nothing outside the method is affected.

I'm deliberately not restructuring the branches. Collapsing the negated DateValue check or returning early from each branch would be tidier, but it mixes a behavioural-looking change into a pure rename. Keeping the same control flow means the null, Integer, Double, DateValue and fallback cases stay identical. The existing tests covering each of those, including both 1900 and 1904 date bases, should pass unchanged. No other code needs to change.